The package picker test in PromoteAdTest never shows the picker's screen. The picker's Lottie header animation loops forever, so its frames never idle. The test therefore only creates and resumes the activity, reads the options from the view model, and dispatches view intents directly. That leaves the picker's rendered list and its Continue button untested.

I want the test to set up the picker fully and wait until the stub's option titles are on screen. It should tap an option row and then the Continue button, as a user would, and check that the picked option comes back to the page's total.

Right now thePackagePickerReturnsThePickedOptionToThePage builds PackagePickerActivity with create().start().resume() and never shows it. A comment explains why: the header animation loops without end, so the main looper never reaches idle once frames are drawn. The test then compares the view model's talviTec list to the stub group. It fakes the user by dispatching PackagePickerViewIntent.SelectPaidOption and ClickConfirm, and checks that the activity finishes and the page's total grows. None of this exercises the Compose UI: the options list, the row click handlers and the continue button could all be broken and the test would still pass.

The root cause is the endless animation, not the picker itself. Compose's own test rules deal with this by running compositions under an InfiniteAnimationPolicy that cancels infinite operations. Lottie's looping animation goes through that hook, so it stops after its first frame. Here there is no compose test rule, only Robolectric driving the activity and the stubs.server helpers (composeClick, composeTexts, waitFor). So I'll install the policy myself. WindowRecomposerPolicy.withFactory lets me swap the window recomposer factory for the duration of a block. Inside it, createLifecycleAwareWindowRecomposer can take a coroutine context, and I pass it a policy whose onInfiniteOperation throws CancellationException. I wrap only the setup() call in this. The recomposer is created when content is first set on the window, so it keeps the policy after the block returns. Both APIs need opt-ins, InternalComposeUiApi and ExperimentalComposeUiApi, which I keep local to one small private helper, withoutInfiniteAnimations. Its generic Activity type lets it return the built picker.

I considered alternatives. Turning off the animation in the picker for tests would mean adding test hooks to production code. Advancing the looper by a fixed time instead of idling would be flaky, and helpers like waitFor assume idle frames. Throwing CancellationException is what the test rules do, so Lottie's coroutine ends quietly instead of crashing the composition.

With the picker shown, the test waits for composeTexts to contain every option title from the group. It then clicks the last option's title and idles the looper. It asserts that selectedPaidOption in the view state equals that option, to pin the row click separately from confirmation. Then it clicks the string package_picker_continue. After that the flow stays the same: the picker is finishing, its result goes to the page via receiveResult, and the total equals the old total plus option.price. One edge case is titles that repeat across options. If that happened, clicking by title could hit the wrong row, so the stub data should keep titles distinct. Dispatching intents directly is no longer needed, so the PackagePickerViewIntent import goes away. I add imports for Activity, the Compose platform types, CancellationException and waitFor.

Fully setting up the activity exercises more of the picker's injection than before, probably including the group info mapper used for the header's title, text and animation. The hand-written packagePickerInjector in AppComponentImpl reads the router's extras inline. I'm replacing it with the generated-style PackagePickerInjector, backed by a PackagePickerProvider that reads the PAID_OPTIONS_GROUP extra and a ProviderFactory for the TalviTecGroupMapper. PackagePickerViewModelProvider now takes a plain javax.inject.Provider for the dispatcher. This needs a check that every provider it wires up resolves in the test app.

The test should pin down four things: the stub's options actually render, a tap on a row selects that option, the rendered Continue button finishes the picker with a result, and that result raises the page's total by the option's price.